The `errors` field on `TableItem` uses an opaque observable type, `S1.j`, so code that watches a row's errors has to depend on that unclear type. It should instead use the app's own named observable type, so row errors can be observed and tested through a clear, supported API.

Right now `TableItem` declares `warnings`, `errors` and `error` all as `S1.j`. Each is created empty in the constructor, next to `enabledState` (starting true) and `visibleState` (starting false), which already use the readable `ObservableBoolean`. `S1.j` is an unclear name and says nothing about the field's role. I am moving only `errors` to the typed observable in `app.observable`. I keep the fully qualified name so it cannot clash with anything already imported. `warnings` and `error` stay as they are for now, which keeps the scope small. The comment above `errors` reads "The row's value text", which looks mismatched, but I am leaving it alone in this change.

Each caller that reads, sets or subscribes to `errors` still needs a look, since its type changes. The new type probably needs the same operations those callers use on `S1.j`, and I need to confirm that before switching. A test should build a concrete `TableItem` subclass. It should check that `errors` is non-null and starts out empty, and that setting a value notifies subscribers once. It should also check that `enabledState` and `visibleState` keep their initial values.